When a tab name in the configured list has no matching tab, the bottom navigation and the page fragments fall out of step. Each later tab lands one position too far, and tints get applied to positions that have no menu item. Page fragments are also created and cleaned up on the activity's fragment manager rather than on this fragment's own. That can clash with, or remove, fragments that belong elsewhere. Unknown tab names should be skipped cleanly, positions should match the tabs actually shown, and the pages should belong to this fragment.

Right now the setup caps tabsArray at five entries. It then walks the tabs name list and calls createMenu with a counter and the result of tabsArray.find. The counter goes up even when find returns null, so one unknown name leaves a gap and every later tab is placed one slot too far. The fragment loop has the same fault with createTabFragment. The tint loop runs up to tabCount, the size of the capped tabsArray, rather than the number of menu items that were really added. That count can differ from the real items, so setIconMarginTop and the tint calls may target positions that don't exist.

My fix is to skip a null lookup with a continue before the counter moves, in both loops. With that, createMenu and createTabFragment get a non-null tab, and positions stay dense and match between the menu and the fragments. I could instead keep the null and filter inside createMenu, but that would still advance the counter. For the tints, I'll loop up to bottomNav.menu.size() so the bound always matches what was built, and tabCount can go. I also want to move the fragment cleanup and creation onto childFragmentManager. The activity manager holds fragments that don't belong to this screen, and the cleanup loop currently walks all of them. The nullable calls on the manager still need a look. Code that adds or looks up these page fragments elsewhere, probably in createTabFragment or in the tab switch handling, must use the same child manager, so I'll check those paths.

A test should feed a tab list with an unknown name in the middle. It should check that the menu item count equals the number of matched tabs, that menu position i lines up with fragment i, and that a second setup removes only the earlier page fragments from the child manager.